The query code in DBHandler builds its selection strings by gluing literal fragments together with +, as in "service_id" + "=?" or "service_name1" + " LIKE ?". Some are even split across two lines. Nothing dynamic goes into these pieces, so the concatenation only adds noise and makes the WHERE clauses harder to read and search for. I'd like every such selection written as one plain literal, such as "service_id=?", without changing what any query selects. The placeholder counts and argument arrays must stay exactly as they are.

Across DBHandler, each query method passes a selection string to db2.query, and in many of them that string is assembled from pieces. The matcher lookups use "service_id=" + "?" split over two lines, or "service_id" + "=?". The places lookups use "_id" + "=?". The services-by-parent query uses "parent_id" + "=?". The service-name search builds p1 through p4 as "service_nameN" + " LIKE ?". In every case both operands are compile-time string literals. Java folds them into a single constant, so the runtime string is identical to the merged literal. This is purely a readability problem. A reader has to stop and check whether something variable sits between the pieces, and grepping for "service_id=?" misses every one of these call sites.

The fix is to write each one as a single literal and pull the split calls back onto one line. I considered going further and introducing shared constants for the column names or the selection clauses, since ID_COLUMN already exists and "service_id=?" recurs many times. That would be a larger shift in style and would touch how the class names its columns. The request is only to stop concatenating literals, so I'll keep the change mechanical and leave constant extraction for another time.

Correctness rests on not altering a single character of the resulting strings. The spacing matters most in the LIKE clauses. The fragment " LIKE ?" carries a leading space, so the merged form must read "service_name1 LIKE ?" with exactly one space. Otherwise it either fuses into an invalid column name or keeps a doubled space. The existing comment says the number of ? must equal the length of args. Merging doesn't touch that: there are still four placeholders joined by " OR ", and four wildcard arguments. For the equality clauses, "service_id=?" and "_id=?" keep one placeholder each against one-element argument arrays, so binding is unchanged.

Several things stay as they are on purpose. These include the extra trailing null argument in two of the query calls, the ID_COLUMN ordering on the services query, and the use of getWritableDatabase for reads. The comment noting that getPlace's result is added unchecked, so nulls can appear in the list, also stays. Those are separate concerns, and folding them in would blur what should be a no-behaviour-change edit. No other file needs to change because no signatures or strings visible to callers move.

I'll scan the rest of the class for any remaining "column" + "=?" patterns, so the cleanup doesn't leave a mix of styles. Any concatenation that actually involves a variable, like the "%"+name_like+"%" arguments, must stay as it is. Those are real runtime values, not literal splits, and they live in the argument array rather than the selection.

For testing, the point to pin down is that every query returns the same rows as before. That means a lookup by service_id against matcher, a place fetch by _id, the mtaa lookup, children by parent_id in ID_COLUMN order, and a name search that matches on any of the four service_name columns. A search test should include a term that appears only in, say, service_name3 or service_name4. A broken space or OR join in the later clauses would then fail loudly rather than silently returning fewer results.